The launcher activity's permission flow is hard to read. The field that counts granted permissions is misspelled, so searching for "granted" does not find it, and the API-level checks compare against the bare number 23. The notification receiver does the same with 26. Please tidy this up. The counter should carry a correctly spelled name, and the version checks should name the Android release they guard against. The permission logic should behave exactly as it does today, so a device on each side of the cut-off starts the game as before.

Today the activity keeps an int counter, gradtedCount, and raises it in two places. In onCreate it goes up once for each permission already granted, and when it reaches permissionCount, gameContinue() runs. In onRequestPermissionsResult it goes up again when the first result is PERMISSION_GRANTED, and also inside the loop over the remaining map entries for any permission already held. The same >= permissionCount test gates gameContinue(). Both methods guard their work with Build.VERSION.SDK_INT >= 23. The misspelling and the bare number are the whole issue. Nothing about the logic is wrong for this task.

I am renaming the field to grantedCount everywhere. That covers the declaration, both increments in onRequestPermissionsResult, the increment in onCreate, both comparisons, and the comment that mentions the counter by name. I am replacing 23 with Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged. The receiver's 26 becomes Build.VERSION_CODES.O for the same reason. I am deliberately not reworking the counting, even though the existing comment notes it can double-count and push the total past permissionCount. Changing that belongs in its own piece of work and would widen a cleanup into a behaviour change. The field is private, but I still want a project-wide search for "gradted" in case any other code or comment uses the old spelling. A search for other raw SDK numbers is probably worth doing too.

There is no new behaviour to test. The build must compile with the renamed field. A quick check on one device below API 23 and one at or above it should confirm the game starts straight away on the first and after the permission prompts on the second, as it does now.